The theme palette accessors are moving from static methods on ThemeColors to methods on a single shared instance. Once that lands, the follower-online list, along with other Kotlin callers such as the room item views, no longer compiles, because they still call the colour getters directly on the class. The follower-online cards need to keep their per-channel tag colours (chat, KTV, date, multi-video, live, game) exactly as they are now, read through the shared ThemeColors instance. This keeps the build green and leaves the look of the list unchanged.

In FollowerOnlineViewHolder, each channel-type branch sets a background drawable and a shade image, then colours the tag text with one of the theme colours before attaching a type icon sized to `size`. Chat uses the third colour, KTV the fifth, date the fourth, multi-video and live both use the first, and game uses the second. Every one of these calls goes through `ThemeColors.getXColor()` as though the getters were static.

That form stops working because ThemeColors is being reshaped so the colour lookups are instance methods on one shared object, reached from Kotlin as `ThemeColors.INSTANCE`. The room item views (RoomItemViewNew and RoomItemViewNew2) are being changed the same way, to `ThemeColors.INSTANCE.getPalette(position)`, so this is a project-wide rename of the access path and not a behaviour change. I don't know why ThemeColors is moving to an instance, and it doesn't matter for this file. Probably it lets the palette hold state or be swapped, but this class only needs to read through it.

The smallest correct fix is to put `.INSTANCE` in front of each getter and leave the rest as it is. I could cache the instance in a local or a field in the view holder, but the calls sit in separate branches that each run once per bind. A cached reference also risks holding a stale object if the instance is ever replaced, and reading it fresh each time avoids that. I could also add an extension or a top-level helper to hide `INSTANCE`, but the sibling files use the plain `ThemeColors.INSTANCE.` prefix. Matching them keeps the call sites consistent and easy to search. The mapping of channel type to colour must stay exactly as it is. It's easy to slip while editing six near-identical blocks, and multi-video and live share the first colour on purpose, so I will check each branch against its current getter.

Beyond this file, every other caller of the ThemeColors getters and `getPalette` has to follow the same pattern or the build breaks. That includes any Java callers. I still need to search the project for the remaining static-style uses. Nothing else here changes: the drawables, the shade images, the icon bounds and the branch conditions stay as they are.

For testing, the thing to pin down is that each channel type still gives the same tag background colour it gives today. A view-holder test or screenshot check that binds one item per type and compares the tag text colour with the matching `ThemeColors.INSTANCE` getter would catch a mixed-up colour. Compilation alone proves the access path is right but not the mapping. A quick visual pass over the follower-online list in each theme is also worth doing.